The app's image cache class is called CaptionStore, but it has nothing to do with captions. It is the single, app-wide LRU cache of decoded photos, loaded in the background through Glide. The misleading name confuses anyone reading the detail-screen fragment, the gallery grid adapter or the content activity. The grid adapter already keeps it in a field called imageCache, which makes the mismatch obvious. The class, and every field and parameter that holds it, should be named for what it actually is, with no change in behaviour.

CaptionStore is a singleton. getInstance holds on to the application context and returns one shared object, and that object keeps an LruCache of BitmapDrawable keyed by asset path. loadImage returns a cached drawable or starts a Glide decode and reports through a callback. Captions never pass through it. In PhotoViewerFragment they travel in the arguments Bundle under the CAPTION key, and the CAPTIONS_VISIBLE flag decides whether the captions view shows. So a field named captionStore beside a captions view reads as though it supplies the text. That is the confusion I want to remove.

I'm renaming the class to ImageCache rather than adding a wrapper or alias. A wrapper would keep two names for one thing and fix nothing. ImageCache matches the class's own doc comment ("The app's image cache") and the field name PhotoAdapter already uses. The class file moves to match the new name, and its constructor, static instance field and getInstance signature change with it. In this fragment, the field, the newInstance parameter, the null fallback in onCreateView and the loadImage call all change. The fragment's doc comment should also say "loaded through the given ImageCache". Elsewhere, Gallery129658_Content needs its field, its getInstance call and the argument it passes to newInstance renamed, and Gallery129658.PhotoAdapter needs only the type and the getInstance call. I still need to search for any other reference, such as a proguard rule or another activity.

Behaviour must stay exactly the same. That includes the fallback for a fragment that Android restores after the activity is recreated, where newInstance was never called and the field is null. That case still has to fetch the singleton through getInstance(getActivity()). No test should need new logic. A successful compile, plus a check that a restored detail page still loads its photo, pins the change down.